The recipe detail adapter stores the number of people the recipe is shown for in a property called extraCount. That name suggests an extra amount on top of a base, when it really holds the absolute servings count. The name misleads anyone reading the ingredient scaling or the plus/minus servings controls. It should be renamed to say what it holds, with no change in behaviour.

In ServingsHolder, bind writes recipeAdapter.extraCount into text_view_persons. onClick raises or lowers that value for the plus and minus images, refusing to go below 1. It then updates the label, passes the string to ingredientsFragment.updateServingSize and calls notifyItemRangeChanged from position 2 over ingredientCount. The value is the total number of servings. It starts at 0, the fragment fills it from the recipe's servingSize when it is still 0, and ingredient amounts are computed as this count divided by servingSize times quantity. "Extra" is simply the wrong word, and I will rename the property to servings.

This is a pure rename, so every reader and writer of the property has to change together: the adapter's declaration, IngredientHolder's amount formula, the fragment's restore and save code, and RecipeIngredientAdapter. In that last one, the local that holds the ratio of servings to servingSize is better named scale, because it is a multiplier and not a count. The bundle key "serving_size" stays as it is, so saved state keeps restoring. A test would show that plus and minus change the label and the scaled ingredient amounts exactly as before, that minus stops at 1, and that a rotation keeps the chosen count.